When someone reinstalls the app and gets a new anonymous user, the purchases made by the anonymous user from the earlier install are lost. Android's Block Store can keep data across installs. A new anonymous user should take over the purchases of the anonymous user saved there, and Block Store should then keep the current user for the next reinstall.

Right now, when `identityManager.isAnonymous` is true at setup, the code only runs `PurchasesActionHandler(this, LoginCompletion { }).invoke(true)`. Nothing looks at Block Store, so the previous install's anonymous ID is ignored. I want to read that earlier ID, alias the current ID to it through `backend.alias(currentUserId, oldUserId)`, and then save the current ID under "com.revenuecat.purchases.app_user_id". The order matters. If I save first, the read could return our own ID, and the old user would be overwritten before it is recovered. So I capture `currentAppUserID` once and run two steps one after the other on an IO coroutine, each waiting in a `suspendCancellableCoroutine`. This keeps the alias network call and the Block Store work off the main thread and does not hold up configure. The existing login handler still runs just as before, and identified users are not touched.

Edge cases need a look. On a first install Block Store holds nothing. I need to confirm the prefetch continuation still resumes `done` then. Otherwise the save step never runs. I also need to check what happens when the stored ID equals the current one, so we don't alias a user to itself.

A test should cover two cases. First, an anonymous configure with a pre-stored Block Store ID calls alias with that ID, and afterwards Block Store holds the new ID. Second, with nothing stored, no alias call is made but the ID is still saved.